The view-binding classes, including LayoutCartBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise across many binding files. Remove them so lookups read cleanly, while keeping the same types and behaviour.

In LayoutCartBinding's bind, fl_cart is looked up and cast to FrameLayout, then tv_cart_counter is looked up and cast to HykeTextView. Each null result breaks out of the missingId block with id still holding the ID that failed. The casts are probably unnecessary if findChildViewById is generic in its return type and the compiler infers the type from the assignment target. That needs a quick check, because with a plain View return type, dropping the casts would not compile. I am keeping the labelled-block structure and the lookup order, so the error still names fl_cart first and never looks up tv_cart_counter in that case.

The same cleanup applies to the sibling binding classes, such as LayoutCartCounterBinding, LayoutNotificationBinding, ItemTrackOrderBinding and ItemFileUploadBinding. I leave the casts on rootView alone, since those are not findChildViewById calls. A test should check that binding a valid layout still gives correctly typed fields, and that a missing fl_cart is still the one named in the error.